The custom action sheet crashes when it is shown more than once. On the second show it throws because its content view already has a parent from the earlier dialog. The sheet should open reliably every time it is requested.

In CustomActionSheet the dialog is shown first, its window background is made transparent, and then contentView goes in with window.setContentView. contentView is probably inflated once and kept as a field. So when the sheet is dismissed and shown again, a new dialog window tries to adopt a view that is still attached to the old window's hierarchy. Android rejects that with an IllegalStateException saying the child already has a parent.

Inflating a fresh view on every show would also fix it, but it would throw away whatever state and listeners are set on contentView. So I detach it instead. If its parent is a ViewGroup, I remove it from that parent just before setContentView. This needs an import of ViewGroup. A null or non-ViewGroup parent fails the instanceof check and is skipped. A test should show, dismiss and show again, and expect no exception and visible content.